The spirit and gatekeeper entities expose their animation states under numbered names such as animationState0 and animationState2. These say nothing about which animation each one drives, so renderer code is hard to read and easy to wire wrongly. Each state should be named after the animation it controls.

Right now EssenceSpiritEntity holds one AnimationState, animationState0. Its tick starts it on the client side every tick through animateWhen(true, tickCount), and EssenceSpiritRenderer feeds it to idleAnimation. So it is really the idle state. I am renaming it idleAnimationState. Keeping the numbers and adding comments would be weaker, because the renderer refers to the field directly and that is where the meaning has to show. GatekeeperEntity has the same problem: animationState0 feeds disappearAnimation and animationState2 feeds deathAnimation. Both run while isDeadOrDying(). I am naming them disappearAnimationState and deathAnimationState.

This is a pure rename. The timing, the client-side guard and the render order (disappear, walk, death) all stay the same. Every reference has to move with the fields, including the two renderers. I still need to check that nothing else in the project reads the old names. A quick test would confirm that the spirit idle loop still plays from spawn and that the gatekeeper's death animations still start when it dies.